The async image loader misbehaves under memory pressure and when used from several threads. When decoding a downloaded image runs out of memory, it calls itself again and throws the result away, so the caller gets nothing and repeated failures can recurse until the stack overflows. Reading a cached image file has the same problem. The bitmap cache is shared by loader threads without any synchronisation, and saving an image can leak an open file stream when something fails. I want one bounded retry whose result is actually returned, a cache that tolerates concurrent use, and streams that are always closed.

At present `loadImageFromUrl` catches `OutOfMemoryError`, logs "memory", and calls `loadImageFromUrl(url)` again without assigning the return value. Whatever the retry produces is lost, and the method goes on with the original, probably null, `bitmap`. If memory stays tight, each retry fails the same way and nests another call, with nothing to stop it. `getBitmapCatch` does the same thing with `getBitmapCatch(imgName)`. The cache `imgCachMap` is a plain `HashMap`, and the loader hands work to separate threads, so concurrent puts and gets can probably corrupt it. In `saveFile` the `BufferedOutputStream` is a local inside the try block, so if `compress` or the write throws, nothing closes it.

For the URL path I will allow exactly one retry and assign its result to `bitmap`. An instance flag, `retryingAfterOom`, marks that a retry is in progress. The nested call sees the flag and gives up instead of recursing again, and a `finally` clears the flag so later loads can retry too. I prefer this to dropping the retry altogether because a second attempt after the first allocation fails can still succeed. The flag also saves me from adding a depth parameter to the method's signature. For `getBitmapCatch` I don't need to recurse at all. The fallback is a direct `BitmapFactory.decodeFile` on the same path, without the options, and its result is returned. It sits in its own catch so that a second OOM is logged and the method falls through to its normal return.

For the cache, wrapping it with `Collections.synchronizedMap` is the smallest change that makes single get and put calls consistent, and every call site keeps working unchanged. Any check-then-put sequence elsewhere still needs a look. In `saveFile` I hoist `bos` out of the try and close it in a `finally`, with its own `IOException` catch. If the try body already closes the stream, closing it a second time is probably harmless for these stream types.

Tests should check three things. When the decode throws OOM once, the bitmap from the retry comes back. When it throws twice, the method returns null after exactly one retry rather than recursing, and a later call can retry again. And `saveFile` releases its stream even when compress fails.